The rule for hiding the ad area once ads are removed is copied into each settings screen. At the moment SettingActivity and ThemeColorSettingActivity each carry their own copy. Screens should share one place that decides whether the ad area is visible, so they cannot drift apart.

SettingActivity has a private showAdLayout that sets binding.adLayout to GONE when RemoveAdsHandler.isAdsRemoved is true and to VISIBLE otherwise. ThemeColorSettingActivity has the same expression inline. The rule belongs to the ad-removal purchase, so I'll put it in RemoveAdsHandler's companion next to isAdsRemoved and KEY_ADS_REMOVED. That way callers don't need a handler instance. I'll have it take the ad View and read the preference through that view's context instead of asking callers for a Context. It will still show the area when the flag is false and hide it when true.

After that, SettingActivity drops its private helper and calls the shared one from both of its call sites: the refresh block and onClickRest after restorePurchase. ThemeColorSettingActivity swaps its inline expression for the same call. Any other screen with an adLayout probably has the same copy, so that needs a look too. A test should check that the view is GONE when KEY_ADS_REMOVED is true, and VISIBLE when it is false or unset.